When loading check-in groups for a deep link is cancelled, the loader swallows the cancellation along with every other failure. The coroutine keeps running as if nothing happened. Cancellation should propagate so the enclosing scope stops promptly, while ordinary fetch failures are still ignored.

Right now, inside the reservationRef.element?.let block, the call to viewModel.checkinFeatureRepository.getCheckinGroups(r.reservationId) sits in a try with an empty catch on Exception. That is meant to leave checkinGroupsRef.element unset when fetching groups fails. But CancellationException is an Exception too, so when the coroutine doing the fetch is cancelled, probably because the screen or deep-link flow goes away, the signal is eaten. Execution then carries on past the suspension point as if the call had simply failed. That breaks structured concurrency and can let later work run against a dead scope.

The simplest fix is to catch kotlin.coroutines.cancellation.CancellationException first and rethrow it, and keep the broad Exception catch after it so the best-effort behaviour for real errors stays the same. I prefer this to narrowing the broad catch to specific error types, because I don't know the full set of exceptions the repository can throw, and narrowing would change which errors are tolerated. A test should cancel the job during getCheckinGroups and assert that the cancellation propagates. A second test should show that an ordinary exception still leaves checkinGroupsRef.element null without throwing.